On the third-party welcome-back screen, a wrong-password error logs the WrongPasswordErrorMessage analytics event and shows the negative banner again on every recomposition while the error state holds. The success callback also fires repeatedly while success is true. That inflates analytics and can trigger navigation more than once. Each should happen once each time its state turns true. The account-exists screen's unable-to-authenticate banner repeats the same way and needs the same fix.

In ScreenContentLambda, the RegistrationTrackingAnalyticV2.log call, bannerState.showBanner and onSuccess() run directly in the composable body, inside plain `if (uiState.errorBanner)` and `if (uiState.success)` checks. Composition can re-run for any reason, such as the loading flag or another field changing, or a parent recomposing. So while either flag stays true, each pass logs the event, requests the banner and calls onSuccess again. Side effects like these belong in an effect, not in composition. I'll wrap each block in LaunchedEffect(Unit) inside its existing `if`. The effect enters composition when the flag turns true, runs once, and leaves when the flag turns false, so the next true state runs it again. I key on Unit rather than on the flag because the `if` already decides when the effect is present. A key on the flag would only repeat that. A coroutine effect also lets showBanner run there if it turns out to suspend.

One edge case: the effect captures bannerMessage and onSuccess from its first composition. If either changes while the flag stays true, the old value is used. That is probably fine here, but rememberUpdatedState would cover it if needed. ThirdPartyAccountExistContentBody calls showBanner the same way, so it gets the same treatment. A Compose UI test should check that the event is logged once and onSuccess is called once across several recompositions with the flag held true, and that both fire again after the flag goes false and then true.